In FlyingObject.update, the local holding the result of the base GameObject.update is named as if true means "destroyed", but the code treats true as "still alive". The misleading name makes the weapon-stop and return logic hard to read and easy to break. It should read correctly, with behaviour unchanged.

FlyingObject.update stores the boolean from super.update(elapsedTime) in a local called destroyed. The rest of the method uses it the opposite way. When it is false, m_weaponLevel.stop() is called. The method returns weaponStillFiring || destroyed, and the comment above that return says the result stays true while the weapon fires "even if the object itself is destroyed". So true from the base update probably means the object is still alive. Read literally, the name suggests the weapon stops when the object is not destroyed, which is backwards, and someone could "fix" it into a real bug.

I'm only renaming the local to alive, not flipping the value and inverting both uses. Inverting would touch the conditions and add risk for no gain. Renaming keeps every comparison exactly as it is: stop the weapon when !alive, return weaponStillFiring || alive. Other callers of GameObject.update, including other subclasses, probably use the same misleading name and still need a look. There is no behaviour change to test. An existing or new test should still check two things: the weapon is stopped once the base update reports false, and update keeps returning true while the weapon is firing.